When a card pager row in the chat list is bound again, for example after recycling or a data refresh, a fresh tab-to-pager link is attached each time while the earlier ones stay active. The page-indicator dots should stay tied to exactly one pager binding.

Right now `bindContent` sets up the pager adapter, then builds a new `TabLayoutMediator` for `dotsTabs` and `pager`, calls `attach()` and keeps no reference to it. RecyclerView reuses view holders, so every rebind stacks another mediator on the same TabLayout and ViewPager2. The old mediators still hold their page-change callbacks and adapter observers. That probably leads to tabs being rebuilt more than once and to stale callbacks that keep pointing at earlier bindings.

I'll keep the mediator in a private nullable field on the view holder. On each bind I call `detach()` on the previous one, then create the new mediator, store it and attach it. On the first bind the field is null, so the safe call does nothing. Attaching still has to happen after the adapter is set, as the existing comment says. A test should rebind the same holder several times and check that the tab count equals the page count and that only one mediator reacts to page changes.